Logging in the loading presenter goes through an unclear alias, `a_2`, whose one-letter methods hide the log level. Readers can't tell a warning from a debug line. Logging should use the readable Timber API with clearly named levels, keeping every message and level as it is today.

In `MVPAbstractLoadingPresenter`, `load()` checks whether `mView` is null. If it is, it calls `a_2.d("load. View not set!")` and returns. The error path calls `mView.showError(e)` and then `a_2.d(e, "Error loading content.")`. Across the codebase the one-letter methods line up with Timber's levels in order: `a` is verbose, `b` debug, `c` info, `d` warning, `e` error, and `a(TAG)` sets a tag. So both calls here are warnings and should become `Timber.w`, with the same message and the same throwable.

I want to map the levels one to one. I won't raise the content-loading failure to `Timber.e`, because that would change log levels silently. The early return, the null check and the call to `showError` before logging all stay as they are. Other classes need the same replacement, so I should search for any `c.a.a_2` left over and probably confirm the Timber dependency is present. A test could plant a recording Timber tree. It should check that a load with no view logs one warning with that exact text, and that a load error logs a warning carrying the throwable.